The SDK cannot yet reach the server's organization endpoints. Nothing lets the app fetch the login user's organizations, read one organization, leave one, load the contact tree's employees and departments, search departments, or check the local organization copies against the server. The contact and organization screens need these calls to show and keep current the user's organizations.

UrlConstantManager builds every endpoint through api() with printf-style placeholders that callers fill with String.format. Today it stops at login devices and has nothing for organizations. So the new OrganizationApi has no URLs to format. I add a short organizations group following the existing style. Each method gets a doc comment giving the HTTP verb and the argument order, because the placeholders are positional and a wrong order fails silently. The GET, DELETE and check URLs take the user id or org code first and the access token last, matching how OrganizationApi calls String.format. The search endpoint takes only the token, since its DepartmentSearchRequest goes in the POST body.

For the employee queries I use one template with the kind (employees, root-tree, tree) as a path placeholder. This is better than three near-identical methods. It also fits how OrganizationApi probably passes a kind string into a shared employeesUrl helper. That template has nine placeholders. A test should format each URL with sample values and check the order, so that the dept id, the boolean flags, skip, limit and the token land where the server expects them.